The catalog screen's magnitude cutoff slider builds its 0–40 range with an unclear helper type, o4.a_2. SettingSlider is moving to the standard Kotlin closed floating-point range, so this call site must pass a standard range. Otherwise it will not compile. The slider's behaviour should stay the same.

Right now CatalogScreenKt passes `new o4.a_2(0.0F, 40.0F)` as the range argument to `SettingsKt.SettingSlider`. The slider's parameter is being retyped to `kotlin.ranges.ClosedFloatingPointRange<Float>`. The old object is an unclear local type, so it won't satisfy that signature, and the call breaks unless it changes too. Other places in the project are making the same move, for example `b0_2.e1`/`until` becoming `RangesKt.until` and `o4.d_2` becoming `IntRange`. This call should follow the same pattern.

I'll build the range with `kotlin.ranges.RangesKt.rangeTo(0.0F, 40.0F)`, which gives a closed float range. That keeps both 0 and 40 as inclusive bounds, which matches the existing comment. I won't construct some other range class by hand, because the standard helper returns exactly the type the slider expects. The other arguments stay as they are: the label formatter, the current `maxMagnitude` value, the `CutoffChange` callback, and the defaults mask of 112. A check should confirm the slider still spans 0 to 40 and starts at the stored cutoff.